ToastUtil is built on an AppToast wrapper rather than the platform Toast, so callers that expect a plain android.widget.Toast cannot use it. Java callers must also always pass a duration to postToast. Toasts should be standard platform toasts, with a short duration by default.

Today ToastUtil keeps the live toast in currentToast, typed as AppToast. postToast builds it with AppToast.make on the application context, after clearing the previous one, and then shows it. Everything else around that is fine: the null-context and empty-message early return, the main-thread posting, the defensive catch. The problem is only the toast type. Anything reading currentToast gets a wrapper instead of a Toast, and every call to postToast has to supply a duration, including from Java.

I'll switch to Toast.makeText and retype currentToast as Toast?. I'm keeping the clear-before-make order so a throwing makeText still leaves nothing stale behind. I'll give duration a default of Toast.LENGTH_SHORT and add @JvmOverloads, so Java gets a two-argument overload alongside the existing three-argument one. Any other code that reads currentToast as an AppToast, or calls AppToast-specific methods on it, still needs a look. Tests should cover three things: the two-argument call uses LENGTH_SHORT, a null context or empty message shows nothing, and a new toast cancels the previous one.